Every screen that makes a network call builds a brand-new Volley request queue for that single request. Each new queue starts its own worker threads and cache, which wastes resources and can exhaust threads when requests repeat. The app should share one queue across all screens.

Right now ImageZoomActivity, like LoginActivity, VarifyOTPActivity, EditPhoneNumber, the dashboard fragments and the artist fragments, calls Volley.newRequestQueue(context) every time it sends a request. Then it adds a single StringRequest. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they pile up. Some callers also pass an Activity as the context, which probably lets the queue keep that Activity alive. The fix is one shared queue owned by the application. I'll reach it through a static accessor on eAuditionApplication that takes a context, so each call site needs only a one-line change and can keep passing whatever context it already has.

The accessor should create the queue lazily from the application context, not from the context passed in, so no Activity is held. It should also guard creation against concurrent callers. Retry policies stay on each request as they are today. Every remaining Volley.newRequestQueue call in the project still needs replacing, and the now-unused Volley imports should be dropped. The Application class probably needs to be registered in the manifest. A test should check that repeated calls return the same queue instance, and that it holds the application context.